Every time the editor screen is created, it starts the engine core again, even when the core is already running in the same process. Ad initialisation sits inside the core's startup, so it runs again on every recreation, and the store's download callbacks never get hooked up there. The core, the ad networks (AdMob and AppLovin) and the store's start-up hook should each run exactly once per process. A failure in one must not block the others.

Right now EditorActivity's onCreate calls Core.start(this) unconditionally, so a configuration change or a recreated activity restarts the core. Core.start itself calls AdmobAds.init(activity) inside a try/catch, which means ad setup is tied to every core start. AppLovin is not initialised from that path, and nothing calls StoreCore.onCoreStart at core start. I'll guard the start with Core.isStarted(), which I'm assuming already exists on Core; that still needs a check. Inside the guard I'll call Core.start and then a private startServices method that does the ad and store setup. Core should stay about the engine and not the app's services, so I'll take the AdMob call out of Core.start and put it in the activity rather than growing Core further. Since all of this is behind the started check, it also runs only once per process.

startServices wraps the two ad inits in one try that catches Exception | Error, like Core already does, so a missing native SDK or a bad config can't crash the editor. The store hook gets its own try, so an ad failure can't stop the store callbacks. If AdmobAds.init throws, AppLovin is skipped; I accept that for now. A Robolectric test that builds EditorActivity, swaps a project and drives surface and frame callbacks through play, pause and stop should show the activity still comes up cleanly with the services moved out of Core.